Tests that open a book through a content URI currently hand over the whole file in one shot. A real provider's pipe delivers data in chunks, and readers that assume one read returns everything can pass the tests yet truncate files on devices. The tests should feed data the way real providers do.

Right now MainActivityTest and PushActivityTest register a ByteArrayInputStream for the content URI. That stream answers a single read with every byte and reports the full length from available(). Any copy or read path in the app that trusts available(), or that stops after one read, passes against it. Against a real provider's pipe it would cut the text short. So the tests don't pin down the behaviour that matters on a device.

I want one shared helper in AppTestBase that splits the text into two chunks at half its length and chains them with a SequenceInputStream. Then only the first chunk is available at once, and a reader has to keep looping to end-of-stream. Both tests switch to it. The byte-array and charset imports these tests no longer use go away, and the assertions stay as they are: the copied file path and the preview text "短篇". One thing to check is that splitting by character index lands on a character boundary, which substring does not guarantee for surrogate pairs. If the app's read loop is wrong, these tests should now fail. That loop still needs a look and a fix elsewhere.